The Dagger factories in com.zalnevan.fragments.di are hard to read and maintain because their types are opaque short names such as a_2, e_2, b_2 and o3.a_2. In the Chuck interceptor factory this is worse: a_2 means two different things, so the interceptor type has to be written out in full, and a comment exists only to explain the clash. The factory should say plainly that it is a provider of a ChuckInterceptor that takes a Context and null-checks the module's result. It should also stay consistent with the OkHttp client factory that consumes it.

Today NetworkModule_ProvideChuckInterceptorFactory implements qc.a_2, and it takes its Context through an a_2<Context>. It returns o3.a_2, which is the Chuck interceptor. It checks the module result with e_2.y before returning it. Because a_2 is imported from qc, the interceptor's own a_2 has to be fully qualified everywhere. The class comment exists only to explain that. Judging by how the sibling factories use them, a_2 is probably a provider type and e_2.y a not-null check on provides results.

I want to spell these out as javax.inject.Provider, com.readystatesoftware.chuck.ChuckInterceptor and dagger.internal.Preconditions.checkNotNullFromProvides. Once that is done the name clash is gone, so the explanatory comment goes too. I could keep the short names and add more comments, but that leaves the ambiguity in place. The sibling factories are being moved to the same names, so this factory should match them. The consumer matters most: NetworkModule_ProvideOkHttpClientFactory takes a Provider<ChuckInterceptor>, and my factory must satisfy that signature.

Behaviour must not move. get() still takes a Context from contextProvider on every call and asks the module for a new interceptor. Nothing is cached. The null check still runs before the same reference is returned. Other factories and the generated component probably also refer to a_2 and e_2, and I still need to check those compile against the new types. A test should confirm that get() returns exactly the module's instance and calls contextProvider each time. It should also confirm that a null from provideChuckInterceptor is rejected rather than passed on.